The news list adapter has to build and behave the same once the list models expose their fields as Kotlin properties instead of explicit getter methods. Banner rows must still show the ad layout and news rows the normal content, so the feed keeps rendering after the model change.

Today `NewsListAdapter` reads each list entry through Java-style calls: `getType()` to check for "banner", `getBannermodel()` for the ad data and `getInformodel()` for the news data. The models probably now declare these as Kotlin properties. Kotlin callers cannot use `getX()` on those, so the calls have to become `type`, `bannermodel` and `informodel`. The same kind of switch is needed elsewhere, for example the item fields that `ImFacade` writes into JSON. Other callers of these beans still need a check.

I keep the null handling as it is. `"banner" == bean?.type` stays safe when the bean is null. Inside that branch the comparison has already proved `bean` is non-null, so `bean.bannermodel` compiles without `?.`. The else branch keeps `bean?.informodel` and the shadowing local `bean`. Both branches still reset the visibility of `list_content` and `ad_layout` on every bind, which matters because holders are recycled. A test should bind a banner row and then a news row to the same holder and check that the visibilities flip each time. It should also check that a news item with istop "Y" still gets the pinned tag.